Several local names in the player base class are hard to read. Two delegate methods name their parameter `it`, which reads like a lambda's implicit parameter. Two spots use an `m`-prefixed local for the connectivity manager, and one lambda has the auto-generated name `it1`. Readers pause over these. I want descriptive names that match what each thing is, with behavior left exactly as it is. The same cleanup is happening in neighbouring classes of the player.

In `setVolumeDelegate` and `removeVolumeDelegate` the parameter is called `it`. That is legal Kotlin, but it shadows the convention for the implicit lambda parameter. In `removeVolumeDelegate` especially, the comparison `volumeDelegate == it` looks as if it sits inside a lambda when it does not. I'll call it `delegate`. The network callback setup names its local `mConnectivityManager`, which uses the member-field prefix on something that is only a local. Inside it, `networkCallback?.let { it1 -> ... }` passes the previously registered callback to `unregisterNetworkCallback`. I'll rename the local to `connectivityManager` and the lambda parameter to `previousCallback`, because that is what it holds at that point: the callback registered before the new one. The teardown block that unregisters `networkCallback` has the same `mConnectivityManager` local, so it gets the same name for consistency.

These are purely local renames. The functions are `internal` and callers pass arguments by position, so changing a parameter name should not affect any call site. A named-argument call somewhere would still need a look, though. I'm leaving the outer `it` in `connectivityManager?.let` as it is. With the inner lambda now named, there is no nesting ambiguity, and renaming it would only widen the change. No behavior changes, so no new test is needed. The existing build and tests just have to stay green.